In the cursor animation code of Hud, the local variables offsetX and offsetY hold the position inside objectsImage where the animation frames are taken from. The names suggest a screen offset, which is easy to confuse with viewX and viewY. I want clearer names so the drawing code is easier to read. Behaviour must not change.

The code takes the value stored at board[cursorRow][cursorCol], shifted right by 5. From that it gets baseRow and baseCol. It then sets offsetX to baseCol * 192 and offsetY to baseRow * 40. Those two numbers are only ever passed as the source coordinates to Graphics.drawImage, where offsetX also gets 48 * animFrame added. The screen destination comes from separate values, 0 + viewX and 4 + viewY. Calling the source coordinates "offset" invites the reader to mix up where the frame is cut from the sheet with where it is drawn.

I'm renaming them to srcX and srcY, which states their role plainly. A comment would be the other option, but it would still leave misleading names at the point of use.

This is a purely local rename. Both variables are used only inside this method, so nothing else needs to change. The arithmetic, the frame stepping and the greater-than-50-millisecond timing check all stay as they are. There is no new behaviour for a test to pin down; the existing rendering should look the same.